The bills timeline adapter no longer matches the screens and classes it works with. It binds to view names that the row layouts' generated bindings probably do not have. It builds the past-bills list with argument names the bills list adapter does not accept. It also insists on a tracker and analytics handler that some callers cannot supply. As a result the bills timeline does not compile or cannot be shown. It should build against the current layouts and the bills list adapter, accept a missing tracker or analytics handler, and keep showing every row exactly as it does now.

The adapter takes `items`, the hosting activity, a `BillsViewModel`, an `ActionHandler` tracker and a `MapFragmentFactory` analytics handler. The last two are private and non-null, and `context` is also private. Each holder's `bind` casts the item to its model and writes into binding fields such as `title`, `bannerText`, `toolbarTitle`, the `upcoming*` and `pending*` views, and the `primaryButton`, `secondaryButton` and `tertiaryButton` fields. The history holder builds a nested `BillsAdapter` with `items`, `context`, `viewModel`, `analytics` and `currentBill = false`. These names are probably out of step with the layouts and with `BillsAdapter`, so the file does not compile as it stands.

The main fix is to rename fields rather than change behaviour. The header uses `titleText`. The banner label becomes `label`. The toolbar title inside `toolbarBinding` becomes `title`. The upcoming bill row uses `billTitleText`, `headerText`, `totalText` and `disclaimerText`, and its help tap goes on `helpIconView`. The pending row uses `titleText`, `subtitleText` and `detailText`. Its three buttons become `firstButton`, `secondButton` and `actionButton`. The whole-card click moves to `binding.root`, because the card is probably the root view. Each listener stays attached where it was: `MultiActionClickListener(3)`, `FragmentActionClickListener(1)` and `PendingBillClickListener(0)` each remain on their button. The show-or-hide logic for null button text stays the same, so a recycled holder still never keeps a stale button. The auto-debit row's click now goes on `autoDebitLayout`. I wire it to `BillCheckedChangeListener` with the same adapter, item and bound position that `BillsClickDispatcherListener` received. I still need to confirm that class takes that exact constructor.

For the nested history list I could write a shim constructor on `BillsAdapter` that accepts the old names. I prefer calling its real parameters instead: `billHistoryList`, `context`, `billsViewModel`, `callback` and `collapsed`. A shim would hide the meaning change. `currentBill = false` meant "these are past bills". `collapsed = false` means the rows show expanded. I am mapping false to false, and I update the comment so nobody reads the flag as the old one. It is still worth checking inside `BillsAdapter` that expanded is really how past bills rendered before.

The tracker and analytics become nullable because some callers have neither. `tracker` and `context` lose `private` because the listener classes probably read them from the adapter instance they are given. That means every listener touching `tracker` now has to handle null rather than crash. `analytics` stays private, but it is passed straight through as `callback`, so I need to check that `callback` accepts a nullable value.

There are edge cases to keep. The upcoming amount is still set only when `total` is non-null, so a recycled holder can show an old amount. The disclaimer still formats as "*%s", which prints "*null" when the disclaimer title is missing. The banner still turns a null title into an empty string before HTML spanning. The history holder still casts the root view's context to a LifecycleOwner. None of this changes here.

A test should inflate each holder type and bind a sample item. It should check that header, banner, upcoming and pending texts land in the renamed views. It should check that each pending button is visible with its text when the text is set and GONE when it is null, including after rebinding a holder with a different item. It should check that clicks reach the expected listeners, including the auto-debit row with its bound position. Another case should cover a null tracker and null analytics. Finally, the history holder's nested adapter should receive `item.history` with collapsed set to false.